Click handlers across the app use a project-local `ClickAction<Void>` callback type where RxJava's standard `Action1<Void>` is what the observable chains expect. The game button binder and many other binders, adapters and fragments still depend on this local type. We want every throttled click subscription to use RxJava's own action type directly, so there is one callback type, fewer custom types to maintain, and a consistent codebase.

In this binder, three throttled click subscriptions are built from `ViewClickObservable.clicks(...)` followed by `throttleFirst(500, TimeUnit.MILLISECONDS)`. They serve the header, which opens the user page for `UserSession.getUid()`, the operation button, which reports `friendgameFollow` through `EventReporter2`, and the bubble `popTv`, which navigates to the bubble's jump URL. Each subscribes an anonymous `ClickAction<Void>` with a `call(Void)` method. That method already has the same shape as `rx.functions.Action1`, so I can replace the type without touching the bodies, the throttling, or the order in which clicks are handled. The file is in package `unnamed`, where `ClickAction` resolves without an import, so I add an import for `rx.functions.Action1`.

The same swap is needed in every user of the type. In other packages that means replacing the `unnamed.ClickAction` import. Classes that implement it, such as `JoinClickListener` and `FansSignClickAction`, and lambda-typed local variables like the one in `BaseProfileItem`, move to `Action1` too. Some files chain `T5`/`n5` rather than `throttleFirst`/`subscribe`. The names are unclear, but they accept the same anonymous action, and I leave them as they are. Whether `ClickAction` itself can then be deleted depends on whether anything else still references it, which needs a check. For tests, I would pin down that a single tap on each view triggers the same navigation or report as before and that repeat taps within the throttle window are still dropped.